In the driver certification screen, the upload callbacks for the driving licence and the qualification certificate take a boolean parameter named just `b`. That name says nothing about its meaning, which is whether the upload succeeded. The qualification certificate handler also calls its name argument `mediaPath`, although it receives the generated file name and not a local path. Readers have to trace the call sites to understand these values. Please give these parameters names that say what they hold. The screen's behaviour should not change in any way.

Both handlers in this fragment, `recognizeDrivingLicense` and `onQualificationCertChosen`, are called from `UploadUtils.uploadFile` callbacks in `onActivityResult`. Each receives the generated `fileName` and a `Boolean` named `b`. The comment in `recognizeDrivingLicense` already has to explain that "b is the upload result", which shows the name is not pulling its weight. In `onQualificationCertChosen` the first parameter is called `mediaPath`, but the caller passes `fileName`, the unique name built from `Utils.generateUniqueName`. The compressed local path is something else, so the name points the reader the wrong way. The Javadoc above it already talks about "the stored file name".

I'll rename `b` to `success` in both handlers and in the two lambdas in `onActivityResult`, so the call site and the callee read the same. I'll rename `mediaPath` to `fileName` in `onQualificationCertChosen` only. In `recognizeDrivingLicense` I keep `mediaPath`, because its body and comments use that name when they talk about the upload folder and the bare file name, and renaming it too would widen the change for little gain. The comment that mentions `b` needs rewording to say `success`, or it will go stale straight away.

These are local parameter and lambda names, so nothing outside the fragment depends on them. The callback's functional interface keeps its signature and the call order stays the same. Each branch does the same thing as before: the photo setters get the same value, and the `loadingDialog.dismiss()` calls stay where they are. I am deliberately not restructuring the dismiss logic here. Mixing a behavioural edit into a rename would make the rename harder to review.

Since nothing observable changes, the main check is that the code compiles and that the names match at each site. A test that drives `onActivityResult` with request code 2 and a succeeding upload stub should still find the generated file name on `userInfo.getQualificationCertPhoto()`. With a failing stub it should leave that field alone. The driving-licence path should behave the same for `setDrivingLicensePhoto`.